A few spots in MainActivity hold values in single-use local variables. This happens in the address-result broadcasts for event codes 20170124 and 20170503, and in onActivityResult, where the pager adapter is copied into a local before the fragment at index 3 is fetched. This adds noise without adding meaning. Tidy these spots so the code reads more directly. The broadcasts sent and the fragment result forwarding must behave exactly as before.

The 20170124 and 20170503 branches each build an Intent for "com.longyan.web.action.result" and set the package. Each then creates an EventCenter<AddressBean> from eventCode and bean, stores it in a local named o1 or o2, and passes that local as the "data" extra. They add "type" set to 1 and call sendBroadcast. Neither local is used again. In onActivityResult, pagerAdapter is first copied into a TabFragmentAdapter local, and only then is getItem(3) called. I plan to inline all three.

For the EventCenter extras, I keep the explicit type argument, new EventCenter<AddressBean>, instead of the diamond. Inside a putExtra argument there is no target type to infer from, and the overload chosen should stay the same. The 20170503 branch also posts a separate EventCenter through EventBus. That stays as it is, with its own instance.

Inlining pagerAdapter changes nothing about the null behaviour; a null adapter would throw at getItem in both forms. Nothing outside this file is affected. A test only needs to confirm that both event codes still broadcast with the same "data" and "type" extras, and that the fragment at index 3 still receives onActivityResult.